In the merged search results screen, when two or more merge sub items of the same class are registered through the search addition extensions, they end up sharing a single per-sub view model. Their results and state get mixed up or overwrite each other. Each registered merge sub should get its own independent view model, even when several share a class.

Right now initForMergeSub builds the ViewModelProvider key from the merge sub's qualified class name plus the canonical name of KMainSearchMergeSubViewModel. The existing comment already admits that two subs of the same class would share one instance. ViewModelProvider returns the cached view model for a key it has already seen, so the second sub's factory is never used and both subs are wired to whichever view model was made first. The key needs something that tells the instances apart. The subs have no stable identity of their own that I can rely on, so I'll use their registration order. A counter field incremented for each sub gets built into the key.

The counter has to be reset to zero at the start of initMergeSubs. The view model is scoped to the fragment, not its view, and the collectors are re-registered on each view recreation. So a re-run must yield the same keys and reconnect to the surviving view models instead of creating fresh ones. That holds only if the additions come back in the same order from getMeatsOnBone, which is probably true but worth checking. A test should register two subs of the same class, check that they get distinct view models, and check that the same instances are reused after the view is recreated.